The metadata web datasource code still imports JsonSchema and DataValueType from its own metadata entity and enums packages. It should use the shared definitions from the action module instead, so that schema and value-type handling come from one place and stay consistent across modules.

This schema service implementation builds table schemas through DbUtil and the SchemaService interface. Today it pulls JsonSchema from com.calnelor.ultraman.bocp.metadata.entity and DataValueType from com.calnelor.ultraman.bocp.metadata.enums. The shared copies live in com.calnelor.ultraman.action.entity and com.calnelor.ultraman.action.constant. I am pointing the datasource code at those. The SchemaService interface and the per-database type mapping classes, which also import DataValueType, all switch together. If only some of them switch, the JsonSchema returned by the interface and the one built here would be different types, and the code would not compile.

The change is only to imports. It relies on the action-module types having the same simple names and, probably, the same constants and accessors the method bodies already use. I still need to check that, and to check whether the old metadata classes have other users or can be removed. A test should confirm that the schema for a sample table still maps each column to the same DataValueType as before.